The DI factories in the module package implement and call types with unclear names (if_, do_, new__2.for__4) in place of the standard injection and Dagger interfaces. They should use the real ones. DatabaseNameFactory should also produce the ApiConfig type that getDatabaseName supplies rather than DatabaseName.

Right now DatabaseNameFactory implements if_<DatabaseName>. Its get() delegates to provideDatabaseName. That method passes AppModule.getDatabaseName() through new__2.for__4 along with the "Cannot return null from a non-@Nullable @Provides method" message, which is the shape of a not-null check. The same pattern shows up in the sibling factories ContextFactory, DbHelperFactory and the Proxy*Factory classes. The Proxy*Factory classes also take providers typed as do_<…>. I'm mapping each one to its evident meaning: if_ becomes dagger.internal.Factory, do_ becomes javax.inject.Provider, and for__4 becomes Preconditions.checkNotNull. Null-rejection behaviour and message text stay the same.

For this file the provided type also changes. It becomes ApiConfig from the goto_.api package, which means getDatabaseName probably returns that type now. I still need to check AppModule and every consumer of DatabaseNameFactory, since anything injecting DatabaseName would break. A test should confirm that provideDatabaseName returns the module's value and throws with that exact message when getDatabaseName returns null.